The Redis connection settings hard-code the port number 6379 in two places: as the starting value and as the fallback when the configured port cannot be parsed. The default should come from the Redis client library's own definition, so the value isn't duplicated and stays consistent with the client.

RedisParam builds its settings from PropEngine. It reads "weboffer.redis.ip" and "weboffer.redis.pwd", then tries to parse "weboffer.redis.port" with Integer.valueOf. The port first starts at 6379, and if parsing throws NumberFormatException it is set to 6379 again. Having the same literal written twice is the problem: the two copies could drift apart, and the number itself doesn't say what it means.

Jedis already defines Protocol.DEFAULT_PORT, so I'll import redis.clients.jedis.Protocol and use that constant in both places. I'm not adding a local constant of my own, because that would just be a third place holding the same value. Behavior should not change, assuming DEFAULT_PORT is 6379. One edge case is worth noting: if the property lookup returns null, Integer.valueOf(null) throws NumberFormatException, so that case also falls back to the default. A test should check that a non-numeric or missing port yields Protocol.DEFAULT_PORT, and that a valid numeric port is used as given.